On the sign-up verification screen, the eye toggles for the password field and the confirm-password field interfere with each other. Revealing or hiding one field can make the other's next tap do the wrong thing, so its icon and masking get out of sync. Each toggle should flip only its own field, starting from hidden.

Both click handlers read and write the single field seeOrNot. The see2 handler for mconfirm_password decides between showing (HideReturnsTransformationMethod with the visible_sel icon) and hiding (PasswordTransformationMethod with the plain icon) by checking seeOrNot. It then flips that same flag. The first toggle probably does the same thing with seeOrNot for the main password field. So after someone reveals the password, the confirm field's next tap starts from the wrong state. It may need two taps, and its icon can disagree with what the field actually shows.

The simplest fix is to give the confirm toggle its own Boolean, seeOrNot2, also starting at false, and swap it in for every read and write inside the see2 listener. The first toggle keeps seeOrNot unchanged. Deriving state from the EditText's current transformation method would also work, but a second flag is smaller and matches the existing style. A test should tap the first toggle and then the second, and check that each field's transformation and icon change on the first tap of its own toggle without affecting the other field.